Saving configuration to the dashcam from this settings screen fails or corrupts data on cameras that require a login, and has several related reliability problems. The uploads of the version and config ini files are rejected when authentication is on. The last chunk of each file can be padded with stale bytes. Read failures and non-OK HTTP replies are treated as success. The activity keeps running after a config-file error, and the GPS-time checkbox stores its value under the daylight-saving key. Uploads and fetches should authenticate, send exact file contents, report failures, and keep settings separate.

Both upload methods, the one for mNetVersionIniPath and the one for mNetConfigIniPath, build a multipart POST by hand with HttpURLConnection and stream the file through a buffer. Neither sends credentials. On a camera where PTA_Application.mIsAuthRequired is set, the request is probably refused. The fix is to add an Authorization header of "Basic " plus the Base64 of mIdStr, a colon and mPasswordStr, and to do it only when that flag is true so cameras without auth keep working as they do now. The value has to be encoded with Base64.NO_WRAP, because the default Android flags append a newline and that would corrupt the header. The request properties must be set before getOutputStream is called, so the header goes next to the Content-Type line.

The copy loops have a real bug. They write bufferSize bytes, not the count the read actually returned, so a short read pushes leftover bytes from the buffer into the body. I will write size in the first method and byteRead in the second. In the same methods the FileInputStream is declared inside the try and never closed, so each upload leaks a descriptor, and more so on the IOException path. I will hoist the declaration, initialize it to null, and close it in a finally block. A small closeQuietly helper that handles null and ignores close errors serves both methods. Moving to try-with-resources would push the whole multipart block into a new shape, and I would rather not disturb it.

Each method reads the response in a second try. When that fails it only logs and then returns 0, so the caller thinks the upload worked. I will return -1 there, the same as the first block. Callers already branch on a negative result, so they need no change beyond what they do today, though it is worth checking how they react to this new failure case. In the fetch method near the end of the class, a response that comes back with a non-200 status currently flows into parsing. I will compare getStatusLine().getStatusCode() to HttpURLConnection.HTTP_OK, log the code and return null, which matches what the IOException branch already returns.

In onCreate, when the config file fails to load (err < 0), the code shows a toast and calls finish(), but execution carries on and keeps setting up the screen with bad state. finish() does not stop the method, so a return is needed right after it.

The GMT checkbox, mGMTSettingEnableCheckBox, uses the key "Daylight". That probably collides with the daylight-saving preference, so toggling one overwrites the other in SharedPreferences. I will give it its own key, "GpsSync". A saved value under the old key will not carry over, which is acceptable because that value was ambiguous anyway. I should still check whether anything else reads this checkbox by its key. Separately, the file-existence checks call openFileOutput only to create an empty file and never close the stream. Chaining close() onto each call fixes this at every site, and the call is already inside the existing IOException catch.

Tests should confirm several things. The uploaded body should match the source file byte for byte, including when the size is not a multiple of the buffer. The Authorization header should be present only when auth is required. A failed response read should give -1. A non-200 fetch should give null. The GPS sync and daylight preferences should persist on their own.